The ad wrapper code misspells "unit" as "Unti" throughout. This shows up in the shared ad parameter field, in setSettings argument names and in the log lines that read them. One device check list also carries an offensive variable name. These names make the code harder to search and read, and they are unprofessional. The identifiers should be spelled correctly and named neutrally. Behaviour must not change.

The parameter holder CAdParams, in both AdwareBase and Admob, stores the ad unit id in a field named mUntiId. AdBanner, AdIsAdmob, AdIsUnityAds and Admob all fill it through setSettings, from an argument named strUntiID. It is then read by setAdUnitId, by UnityAds.init, and by Printf, CloneTo and Compare. Because the field is public and used across several classes, renaming it only in AdBanner would break compilation. Every declaration and every use has to move to mUnitId together, and each setSettings argument becomes strUnitID. It is still worth checking for any remaining references in the other files, such as anything that reads mParams from elsewhere. The "UnitID" log text already uses the right spelling, so log output stays identical apart from the variable it prints. In KonstructRenderer I rename the safe-mode device array to safeModeDevices. The substring match and the lowercase table entry stay the same.

This is a pure rename, so behaviour should be unchanged. The empty-string default that keeps Compare's equals call free of nulls, the fresh string copy in CloneTo, and the posted creation order all stay as they are. No new test is needed. A successful build is the main check. An existing comparison or cloning test should still pass, with equal ids comparing equal and differing ids reaching the Compare4 branch.